On the quiz result screen, the full answer list comes back empty. The extra is put under "AnswerList", but both the result screen and the review screen read "Answerlist", and extra keys are case-sensitive. Results and review need that list to show every word, so both screens should get it.

Result reads missedAL, correctAL, incorrectAL and totalAL straight from the intent. There is no null check, so every extra has to be there. Result forwards totalAL to Result_Review under "AnswerList". Both Result and Result_Review read it back under "Answerlist". The lookup misses on the case difference and totalAL ends up null, which probably breaks anything that iterates it. The existing comment already flags this mismatch. I can fix it at either end, renaming the reads or renaming the puts. The sender into Result probably uses "AnswerList", which I still need to confirm. Result forwards under "AnswerList" too, so the cheapest consistent choice is to make both readers use "AnswerList". After that the warning comment is no longer true, so it goes.

Result_Review needs the same one-word change to its read. A test should drive a quiz through to Result and then to review. It should check that totalAL is non-null in both screens and that every word appears, not only the missed, correct and incorrect ones.